The view binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile. Every binding's `bind` method should resolve its view ids through the standard resource id class.

Right now `ItemDetailPelatihanBinding.bind` sets `id` to `R.ViewIds.deskripsi`, `R.ViewIds.image`, `R.ViewIds.linearLayout2` and `R.ViewIds.title`. It passes each one to `rootView.findViewById` and breaks out of the `missingId` block at the first null, so `id` names the missing view in the error. `ViewIds` is probably not a nested class of the generated `R`, whose view ids live under `R.id`. The fix is to use `R.id.<name>` in each lookup. I am not adding an alias class called `ViewIds`, because these bindings should follow the standard resource convention and not a one-off name.

The lookup order, the null checks and the label-break reporting all stay the same. Only the id references change. The same wrong reference appears in the other bindings (ItemHistori, ItemHistoriAbsensi, ItemPilihan, the activities, the fragment and KgItemJudul), so they all need the same correction. A search across the project for any remaining `ViewIds` use still needs to be done. A test should confirm that the module compiles, that binding a complete layout succeeds, and that a layout missing `title` throws an error naming that id.